This Android Bluetooth remote has several rough edges. On a fresh install on Android 12 or later with Bluetooth off, the app asks to turn Bluetooth on before the connect permission has been granted. The hold-to-move buttons can leave the robot moving if the system takes the touch gesture away, because no stop command goes out. An interrupted permission request can crash the app. A failed connection attempt leaves its socket and worker thread behind. The app should ask for things in a sensible order, always stop the robot when a press ends, and clean up after failures.

Right now, when Bluetooth is off, onCreate registers a result launcher and immediately launches ACTION_REQUEST_ENABLE. On API 31 (S) and above, that intent needs BLUETOOTH_CONNECT. On first launch the permission request to code 100 is probably still pending at that point. So the enable request goes out too early, and it collides with the permission dialog. I don't want to move the whole Bluetooth-off branch into the permission callback, because below S, or when the permission is already held, launching straight away is correct. So I check the SDK level and checkSelfPermission. If either check passes, I launch as before. Otherwise I keep the launcher in a nullable field. onRequestPermissionsResult then launches it when both grants come back. The deny path stays as it is: toast msg2, then finish.

onRequestPermissionsResult also reads grantResults[0] and grantResults[1] without checking the array size. Android delivers empty arrays when a request is interrupted, for example by a configuration change, and that would throw. Treating empty arrays as "no answer, do nothing" fits better than treating them as a denial. A denial would finish the activity even though the user never refused. So I add grantResults.isNotEmpty() to the requestCode == 100 guard.

Each hold-to-move listener handles only ACTION_DOWN and ACTION_UP. If a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Then the pressed drawable stays and "nop;" is never sent, so the robot keeps going. Folding ACTION_CANCEL into the ACTION_UP branch for all eight buttons (fw, bw, rw, lw, tr, tl, kr, kl) fixes this and keeps the code the same shape. I'll update the comment that describes the hold behaviour to match.

In bluetoothConnect, the catch block nulls mBluetoothSocket but never closes it. A socket that was created and then failed in connect() stays open. I'll close it inside its own try/catch before clearing it, so a second failure there can't escape the worker. Each call also makes a new single-thread executor and never shuts it down, so a thread is left behind on every connect. Calling shutdown() right after execute lets the one queued task finish and then ends the thread. A shared executor would also work, but it is a bigger change than this needs. The socket field is written from the worker and read on the UI thread by sendViaBluetooth and disconnect. Marking it @Volatile makes the write visible to the UI thread. It doesn't make check-then-use atomic, but it is a cheap step.

The order of side effects in the failure path matters. runOnUiThread only queues the layer swap, so the socket is closed and nulled on the worker around the same time. That is fine, because sendViaBluetooth already treats null as not connected and shows msg7.

Tests should cover three things. First, calling onRequestPermissionsResult with code 100 and empty arrays does not finish the activity. Second, on a first launch with Bluetooth off and permissions missing, the only started activity is the permission request, with nothing queued after it. Third, once grants arrive, the next started activity is ACTION_REQUEST_ENABLE. The existing cases for cancelled and OK enable results should keep passing. A touch test that sends ACTION_CANCEL and expects "nop;" would also help, if the test setup can capture what sendViaBluetooth writes.